The shared action button class has one fixed set of names: the caption, the click handler, the selected image, the selected state and the fixed state. The table code that drives buttons, such as MessageHandler and the button subclasses of the new table screens, uses other names for the same things. Under those names it calls setText, setEnabled, setActive with two arguments, setBackground and setAlternateImage, reads buttonContent, and overrides onTrigger, onAction or execute. That code does not compile against the button. The button should accept all of these names and behave exactly as under its existing ones, so callers need not be rewritten.

Right now ActionButton declares onClick as abstract, so every subclass must override it. The caption lives only in the label field, which the text constructor builds and adds as a child. The existing calls are setLabel(String), setSelectedDrawable, setSelected and setFixed. Callers that use other names cannot bind to any of these. I could rename the calls in every caller instead, but there are many of them across files I am not touching here. So I keep the existing methods as they are and add thin aliases that forward to them.

For the click, I make onClick concrete. It calls onTrigger, which calls onAction, which calls execute, and execute does nothing by default. Whichever of the four names a subclass overrides then runs on a click. An override of onClick, as CallButton in GameTableStage has, still works unchanged. The chain ends in an empty method, so nothing recurses. One side effect: a subclass that overrides none of the four now compiles and does nothing on click, where before it failed to compile.

The other aliases are simple. setText forwards to setLabel. setAlternateImage and setBackground both forward to setSelectedDrawable. setActive(selected, flag) calls setSelected and ignores the second argument, because I don't know what callers mean by it. setEnabled(enabled) maps to setFixed(!enabled). buttonContent is assigned the same Label in the text constructor, so it stays null for image-only buttons, just like label. If anything ever replaces label, buttonContent would keep the old object.

A test should check four things. A subclass that overrides only execute, or only onTrigger, runs once per click. buttonContent and label are the same object, and setText changes its text. setEnabled(false) makes the button fixed. setActive(true, anything) selects it.